The configurator lookup in ConfiguratorRegistry is named getConfigurator2, an unclear name that suggests a second or temporary variant. Every editor activity calls it. It should carry a plain, descriptive name so callers read clearly and nobody wonders whether some other variant exists.

ConfiguratorRegistry.getConfigurator2 casts the entry stored under an int id to a RuleOption and returns it. Its doc says it returns null for an id that was never put. The "2" suffix carries no meaning, and the method is the single lookup that dialogs and activity results use to reach the configurator registered by select() or launch(). I am renaming it to getConfigurator. I am not adding an alias or a deprecated wrapper, because the callers all live in this codebase and can move together. Keeping two names would just bring back the confusion. I should still confirm that no other member of the registry already uses that name or signature, and that nothing calls the old name reflectively.

Behaviour stays the same. In this file, onCreateDialog, onPrepareDialog and onActivityResult swap to the new name. The same swap happens in ComplexConditionEditorActivity, NotConditionEditor, ProfileActionEditorActivity and RuleEditorActivity. RuleEditorActivity keeps its null checks. Here there is still no null check, so an unknown id fails exactly as it did before. A compile of the whole project is the real test. An existing registry test, if one exists, would need the same rename.